The speech handlers for in-app recognition start, system-UI recognition and the availability probe check the microphone permission through an unclear helper, v3.a_2.g. Nobody can tell at a glance what that call does or rely on it behaving like the standard check. These handlers should use the standard AndroidX permission check for RECORD_AUDIO, so the code is readable and maintainable, with unchanged behaviour.

Three branches of the PigeonHandler call dispatch gate their work on the RECORD_AUDIO permission. They are the recognition start path, "recognizeWithSystemUi" and "probe". Each compares v3.a_2.g(activity, "android.permission.RECORD_AUDIO") against 0, and the nearby comment says a non-zero result means the permission is missing. So the helper probably returns the same granted/denied integer as a standard self-permission check, but its name says nothing. ContextCompat.checkSelfPermission from androidx.core returns PERMISSION_GRANTED as 0, so I can swap it in and keep the "== 0" comparison untouched. The branch logic after each check stays the same: recognizer creation, system UI intent lookup, and the probe's fallback chain. I could compare against PackageManager.PERMISSION_GRANTED instead of the literal, but I'll keep the edit minimal and leave the literal and the string permission name as they are.

I need the androidx.core.content.ContextCompat import. I also have to confirm that androidx.core is on the module's dependency list; other files may need touching for that. Once the three call sites move, I'll search the project for remaining uses of v3.a_2.g to decide whether that helper can go. For tests, each of the three paths should still reply false or report no in-app availability when the permission is denied, and proceed when it is granted. A mocked or Robolectric context with granted and denied states would pin that down.